In the withdrawal screens, the success callbacks name their response parameter `s`. That reads like a string, but it is actually a bean such as `DrawmoneySms`, `DrawMoney`, `UserBean` or `BalanceMoneyBean`. The wanted outcome is a clear, consistent parameter name across these callbacks, so readers see at once that it is a response object. Behaviour must not change.

In `DrawMoneyActivity`, the `onSuccess` overrides of the two `RxCallback` subscriptions take their payload as `s`. One payload is `DrawmoneySms` and the other is `DrawMoney`. The SMS callback reads `s.getInfo().getMobile()` to fill `tv_phone`. The `DrawMoney` callback shows a success toast and does not appear to use the parameter in the visible part. A one-letter `s` suggests a String, which is misleading when the code chains getters on it. `BalanceDetailActivity` has the same pattern with `UserBean` and `BalanceMoneyBean`.

I'm renaming the parameter to `bean` in every one of these callbacks, so both activities read the same way. A type-specific name per callback was the alternative, but one uniform name suits the shared `RxCallback` shape. Inside each method, every use of `s` must switch to `bean`, including the `getBind_list()` chain and the `money` assignment in `BalanceDetailActivity`. Nothing else should change. Compiling is enough to verify this, since no runtime behaviour moves.